Rating a sales invoice position fails for an item that requires an operating employee when its sales price has no item profession (profession 0). Instead of a rating that offers the employees who can do the work, the call breaks and the cashier gets nothing usable. Such items should be rated at their default price and offered every employee with a current contract. Two related problems should be fixed as well. A failure while saving the rating must be reported, not ignored. Entries that share a name must not overwrite one another in the offered list.

When PosRater collects professions for an item, it loops over the item profession numbers and calls getProfessions for each one. It then iterates the returned set right away. For profession 0 there is probably no mapping, so getProfessions returns null and the loop throws before any employee is offered. I want an unmapped profession number to be skipped and not treated as fatal. Skipping with a continue keeps the existing behaviour for mapped professions. Per the intent in the test comment, it leaves profession 0 to fall through to offering everyone with a current contract. I still need to check that the later code really does that when the collected set stays empty. A sentinel set for 0 would be the other option, but a null guard is smaller and also covers any other number that has no entry.

Reading further, I found two more problems in the same class. First, getAllCustomerContractConditions can apparently yield null, and the code calls size() on it directly. Returning the ratingResult built so far is the least surprising outcome there. Second, the catch block for TransactException around the commit only prints the stack trace and rolls back, so the caller still believes the save worked. I'll set okay to false and put "-saveErr" into the result's message code so the failure is visible. Whatever reads okay afterwards should then behave correctly, though that path needs a look.

The sort key for entries is built from the entry type, then the entry name, then the entry name again. That looks like a typo. Two employees with the same name but different codes collide in the TreeMap, and one of them silently disappears. Using getEntryCd as the last part keeps the ordering by type and name and makes the key unique per entry.

The test should create an item with operatingEmployee set and a gross price with itemProfessionNo 0. It should then make the rating engine reload so it learns the new item. Deleting a stock draft is a notified transaction that triggers a reload, and since the reload is asynchronous, the test polls RateSalesInvPosition until the response carries operatingEmployees. It should assert that the first offered employee has id "1". Finally, it has to delete the price and the item in a finally block, so a failure doesn't leave data behind for other tests.